Callers across the app switch the skeleton layout into its empty or error state by passing the bare numbers 2456 and 2457. A few of them carry comments explaining what those numbers mean. Each call site should say which state it wants by a readable name, so readers don't have to decode the numbers and typos can't slip in.

In the withdraw records screen, `mSkeletonLayout.showState(2456)` runs when the first page comes back with no records. It then overrides the empty text with the server's message if there is one. The failure path on page 1 calls `showState(2457)`. The same two numbers appear in many other activities, including one Kotlin screen. Some places add comments like "2456: empty state of the skeleton layout" just to explain them. Those comments are the symptom of the problem: the meaning lives in the reader's head, not in the code.

I'm giving `SkeletonLayout` named `EMPTY` and `ERROR` constants and replacing every literal with them. The values must stay 2456 and 2457, because `showState` probably still compares against those numbers internally, and that needs a look. Once the names exist, the explanatory comments can go. Every caller has to change together, the Kotlin one included, and the Kotlin one needs the constants reachable as static fields. Behaviour should be identical. A test only needs to confirm that `EMPTY` and `ERROR` still select the empty and error views.